AsyncImageView and several other custom views read their XML attributes by hardcoded numeric positions. These positions silently break as soon as the attribute order in a styleable changes, so views can pick up the wrong values. Attribute reads should stay correct whatever order the attributes are declared in.

In AsyncImageView both attribute reads use literal indices. The darkTheme flag is read with getBoolean(1, false), and the scale-type code is read with getInt(0, 8). Those numbers are only correct while the declare-styleable keeps that exact order. The generated R.styleable.AsyncImageView_* constants already hold the right index for each attribute, so I use R.styleable.AsyncImageView_darkTheme and R.styleable.AsyncImageView_scaleType instead. The defaults stay as they are: false for darkTheme, and 8 for scaleType, which, like 0, means MATRIX.

The same pattern appears in ValidatedEditText, ApplicationTextView, ParceiroCard, ErrorServerView and AbsMenuItemVIew, so I change them all at once. Each constant name has to match the attribute name in its declare-styleable, including the odd ParceiroCard_ParceiroCard_ prefix. The build will catch any mismatch. The comments in ValidatedEditText that still mention "Index 6" and "Index 5" probably need a look. A useful test inflates each view from XML with non-default attributes, including a reordered styleable, and checks that darkTheme and the chosen scale type are applied.